The payload parser in FrameParser is hard to read. Its lookup parameter is called `index`, which suggests a position in the array, but it is really the identifier of the field being searched for in the frame. The temporaries are named `temp_1` and `temp_2`, which says nothing about what they hold. I want the parsing logic renamed so a reader can tell at a glance what is being matched, what value is returned and what is left to scan. Behaviour must not change, because callers depend on the exact bytes returned.

`parsePayload(byte[] source, byte index)` returns a single `0x00` byte when the source is seven bytes or shorter. Otherwise it walks a `dest` buffer, switching on a type code. In each fixed-width branch it compares `index` to `dest[0]`. On a match it copies the following bytes: four in one branch, two in the branch that includes `0x17`, and one in the branch that includes `0x03`. Those bytes go into `temp_1`, which is returned. With no match it copies everything after that entry into `temp_2`, assigns it back to `dest` and breaks so the scan moves on. The `0x12` branch copies `dest.length - 6` bytes starting at offset 1 and returns them. The `default` branch returns `{ 0x00 }`.

The problem is naming, not logic. `index` reads like a position, yet it is only ever compared to the leading byte of an entry, so it is a field identifier. I'll call it `fieldId`. `temp_1` always holds the extracted field value, so `value` fits. `temp_2` holds the unread remainder that becomes the new `dest`, so `rest` fits. I'm choosing a pure rename over factoring the three fixed-width branches into one helper, even though their shape invites it. A refactor would touch offsets like 5, 3 and 2, and the special `dest.length - 6` case, and that risks changing what comes back. A rename keeps every constant, bound and early `{ 0x00 }` return exactly as it is.

Each branch wraps its temporaries in its own braces, so reusing `value` and `rest` across branches causes no scope clash. The `0x12` branch needs a closer look: it is a separate block and reuses `value`. The parameter rename only affects the method body; Java callers pass arguments by position, so call sites need no edit. Any javadoc or comment elsewhere that names the `index` parameter should probably be updated, and I still need to check whether other files refer to it.

Because behaviour must be identical, tests should pin down the current outputs. A source of length seven or less returns `{ 0x00 }`. For each width, a matching `fieldId` returns exactly the 4, 2 or 1 bytes after the identifier. A non-matching first entry skips ahead and finds a later entry. The `0x12` path returns `dest.length - 6` bytes starting at offset 1. An unknown type code returns `{ 0x00 }`.